After a Smart Clean pass in which the user unticks some files inside a group, the group row still shows the size it had before cleaning. For example, if one of two temp files is cleaned, the "temp file" row keeps the old combined total instead of the size of the file that is left. The group total should always match the files that remain, so the screen reflects what was actually freed and what is still on disk. The UI test should cover a partial clean of a group, not only groups that are cleaned out completely.

In SmartCleanViewModel, once cleaning finishes, the handler takes the first entry of each group's data, drops the children flagged isRemoved, and then calls buildGroupData() to publish a new state. The group's own size is never touched in that step. That is harmless when every child of a group goes, since the row then probably falls back to the not_found text. When only some children are removed, the stored size still includes the deleted files and the header is wrong. The existing test never caught this because the temp group held a single file, so cleaning it always emptied the group.

The fix is to recompute the group size from the surviving children, using data.setSize with the sum of child.size, right after removeAll. I prefer deriving it from the children over subtracting the removed sizes. A sum cannot drift, it handles the all-removed case as zero, and it doesn't depend on the order in which removal flags were set. I still need to check that an empty group ends up showing not_found rather than a zero size. The test for the uninstall-leftover group expecting not_found should confirm this.

For the test, I'll add a second temp file, c.tmp of 500 bytes, next to a.tmp of 1000. The temp group header should then read 1500 before cleaning, and select-all should total 6500 instead of 6000. After select-all, I untick c.tmp by finding the list child whose texts are exactly "c.tmp" and its size, and I untick the log group as before. The selection total then comes back to 4000, which is the same figure the test already expects.

After cleaning, c.tmp joins the kept files, and the existence check covers it. The temp group row must now show size(500), where it used to expect not_found. That check is the key one: it fails with a stale total and passes only once the group size follows the remaining children. The leftover group's not_found check and the log group's 2000 check stay as they are.